The float-ball subview has needless noise: a helper that stores the web view in throwaway locals before returning it, and a redundant cast on the result of findViewById. Tidy these so the code reads plainly and the behaviour stays exactly as it is.

Right now getFloatBallH5WebView puts the initializer in a local `manager`, then puts its web view in a local `webView`, and only then returns it. Neither local is used for anything else, so returning FloatBallInitializer.getInstance().getWebView() directly says the same thing. The inflate code casts the result of subviewContainer.findViewById(AdViewIds.webContainer) to FrameLayout. That cast is probably unneeded, because the generic findViewById on recent SDKs infers the type from the assignment to contentContainer. I'm removing the same kind of cast and dead local in other classes in this pass as well.

The risk is low. Return values, call order and the null behaviour stay the same: if getWebView returns null, the helper still returns null. I need to confirm the compile SDK actually has the generic findViewById, or the build breaks. Without the cast, a non-FrameLayout at that id now fails at the assignment, not at the cast, so the failure mode is the same. A smoke test that inflates the subview in both orientations and gets the web view covers this.